The large files screen does not handle files whose names have no extension, such as LICENSE, as it should. Such a file is over the size limit, so it should be listed like any other. It should fall under the "other" type filter next to files like data.bin, and its row should show the unknown file icon. It should also appear under the "All" type and size filters. Files without extensions are common, and leaving them out or giving them the wrong type or icon makes the screen look broken.

The screen probably works out a file's type from the text after the last dot in its name. For a name with no dot at all, that lookup likely returns the whole name or something empty, and then the type, the icon or both come out wrong. I will check exactly where the type and the icon are chosen. They may be two separate lookups, and both need to agree that "no extension" means the other type. If the type is right but the icon falls back to something else, the row will still look wrong.

I want the fix to run through the same type classification the filter uses. Special-casing the adapter's icon alone would not do, because a fix only in the row binding could leave the type filter at index 7 disagreeing with what the row shows. There are edge cases to keep in mind. A dot in a folder name must not count as an extension. A name that ends in a dot, and an all-caps name like LICENSE, should both land in "other". Upper-case extensions should behave as before.

The test that filters by type, size and age is the right place to pin this down. I will add a file named LICENSE to the list of files created. Because of its position in that list, it gets 18 MB, a little more than data.bin. The total row count then goes from 9 to 10. I will find the LICENSE row and assert that its icon drawable was created from ic_file_unknown. I will read the icon through Robolectric's shadow and compare createdFromResId.

The filter expectations also need updating. Type filter 7 should now list LICENSE and then data.bin. The "All" type filter and size filter 0 should include LICENSE between old.mp4 and data.bin, which follows the descending-size order the other names already keep. The larger size filter and the age filters stay the same, because LICENSE is neither big enough nor old enough for them. The test needs an ImageView import for the row lookup.